Times in the hourly weather list, and from the helper that turns a timestamp string into a Shamsi time, come out wrong: the part after the colon is not the minute. They should show the real hour and minute, both two digits, like "09:05".

getTimeShamsei_replace_T parses the string as "yyyy-MM-dd HH:mm:ss", wraps it in a PersianDate and formats it with PersianDateFormat("H:m"). The hourly adapter does the same with a PersianDate built from milliseconds. PersianDateFormat probably uses PHP-style letters, where "m" means the month number and "i" means minutes. So "H:m" prints the hour and then the month, which explains the odd values. The fix is to use "H:i" in both places and update the Javadoc that describes the format. A SimpleDateFormat-style "mm" is no help here, because this formatter does not read Java pattern letters.

Other callers of PersianDateFormat that use "m" for minutes still need a search. The weather test should check the time in an hourly row against the epoch converted in the system zone and formatted as "%02d:%02d". That pins down both the minute value and the zero padding.